The keyboard service does not compile against the libraries the project uses. Its calls into the support pager, content helpers, the stream library and the ads SDK use short, unclear names that do not match those libraries' public APIs. It also refers to suggestion lists and an ad error helper by names that no longer match the shared keyboard data. Two behaviours are also wanted. When speech recognition is missing on the device, tapping the voice key should show the voice help dialog instead of trying to listen. Opening the emoji panel should count toward the rating prompt.

SoftKeyboard currently calls several library types through names I can't map to any public API. The mic background comes from androidx.core.a.a.a. The suggestion and Bangla character filtering chains go through com.a.a.c.a with .a(...) and .b(). The pager listener is a ViewPager.f with methods a, a and b. The banner uses AdSize.a and AdSize.g, and teardown calls adView.c(). Against the real androidx, Lightweight-Stream-API and Play Services Ads artifacts, none of this resolves. The fix is to call each one by its documented name. The intent of each call is clear from its arguments and from the comments around it.

For the streams, the suggestion branch filters entries by startsWithKey, sorts by negativeRank, caps at 11 and collects. That maps onto Stream.of(entries).filter, then sortBy, then limit(11L), then toList. I keep the explicit Predicate and Function casts so the lambdas still pick the right overloads. The two banglaCharTable lookups become filter plus toList. The pager listener maps onto onPageSelected, onPageScrolled and onPageScrollStateChanged. The argument shapes settle which is which: one int, then int/float/int, then the state int. The indicator arithmetic and the refreshPending handling stay as they are. I considered swapping the streams for plain loops. Keeping the stream library changes less, and the ordering and limit semantics stay the same.

For ads, the 750-pixel width check picks between BANNER and SMART_BANNER. a() on the listener is the load callback, so it becomes onAdLoaded, and c() on teardown becomes destroy(). The failure path should call the shared helper that maps error codes to names; in BanglaKeyboard it is errorCodeToName. The same listener rename applies in ActivityHelp, where a comment also refers to the callback by its old name. The default suggestion lists are now englishWords and banglaPronouns, so the language toggle at case 55015's neighbour must use those. The entries lists in BanglaKeyboard need to hold Word, because the suggestion code reads getText and a rank through negativeRank.

On behaviour, the voice key today always calls startVoiceInput when no recognizer exists. On a device without a recognition service that path can't work. I'll check SpeechRecognizer.isRecognitionAvailable first, and when it is false, start ActivityLessDialog with the voice dialog code. The service has no activity, so that start needs FLAG_ACTIVITY_NEW_TASK. In that case I deliberately leave the voice button visibility and the mic background alone, because nothing is listening. The existing stop branch still fires when a recognizer is active. The emoji key at 55021 should also call ActivityLessDialog.incrementRateCounter with false. I still need to look at how that counter treats the flag.

Edge cases: limit(11L) must still cut the list before suggestions are added, and entries may be empty, which gives an empty list. The banglaCharTable lookups keep their null and size checks even though toList won't return null. The pager's scroll factor still divides currentWidth by tabCount.

For testing, a Robolectric host that creates the service, starts input on an EditText's connection and builds the input view proves the service now loads and runs. Typing key codes through onKey should change the field text. I'd pin down several things: that the emoji key shows the grid, that the language toggle shows the right default suggestion list, and that with no recognition service the voice key starts the dialog activity rather than a recognizer. I'd also check that ranked suggestions come out highest rank first and never more than eleven.